The app cannot yet call the backend for issuing a new driver license or for onboarding, because nothing supplies those Retrofit service interfaces through dependency injection. The screens and repositories that need these calls have nothing to inject, so those flows cannot reach the network.

NetworkDiModule's companion already turns a shared Retrofit instance into service objects. It provides the driver license, vehicle registration and vehicle registration possession services, each through retrofit.create. The new interfaces, IssueNewDriverLicenseService and OnBoardingService, have no provider. So any class that asks for them through injection fails when the Dagger/Hilt graph is built. The fix follows the existing pattern: one provider per interface, created from the same Retrofit and annotated @Provides and @Singleton. That way they share the base URL, client and converters, and each has one instance.

I considered adding constructor injection or a separate module. Neither makes sense, because Retrofit interfaces can't be constructor-injected, and this module already owns every service. The interfaces themselves live in the network package and are probably added alongside this. A check that the graph compiles and that both services can be injected is enough to pin this down.